The "View all" button on the asset-cluster carousel in the analytics home screen reports its click through a call that hands back the view itself, so the home screen cannot tell which section was tapped without inspecting that view. Tapping "View all" on the collection clusters carousel should tell the home callback that the pinned-collection section was chosen. The carousel should also use the layout binding's renamed carousel view. Existing behaviour, such as a missing callback meaning the tap does nothing, must still hold.

Today AssetClusterCarouselView wires the section header's viewAllButton to call callback?.onViewAllClicked(this). The listener reads the callback when the click happens, so a null callback makes it a no-op. Passing the view forces AnalyticsHomeAssetsCallback implementations to work out which carousel fired. The callback probably now takes a section value, so I call onSectionClicked with AnalyticsHomeSection.PinnedCollection. This carousel shows CollectionAssetCluster items, which fits that section. I keep the safe-call on callback so the no-op case is unchanged. The generated binding field also changes from carouselView to carousel, which means the layout id was renamed. Both places that read it, init and showData, have to follow, or the file will not compile.

I am not moving this button to the new debounced click helper. The plain setOnClickListener stays, which keeps the change to the callback shape alone. The interface change reaches past this file. Every other AnalyticsHomeAssetsCallback caller and implementer still needs a look, and so does the layout XML for the renamed id. A test should check that a tap on "View all" sends PinnedCollection to the callback. It should also check that a tap with a null callback does nothing and does not crash, and that showData still hides the progress bar and the error card and shows the carousel.